Audio focus is not reliably given back after playback. When the player abandons focus, it seems to identify itself to the system differently than when it requested focus, so the release may not match the earlier request and other apps can stay ducked or paused. Separately, calling play or pause while a track is still preparing acts on a player that is not ready yet. Focus should be released properly, and a play or pause request made during preparation should decide whether playback starts once the track is ready.

Today `requestAudioFocusCompat` wraps the caller's block in a fresh `AudioFocusListener` and hands it to `AudioManager`, either through an `AudioFocusRequest` on O and later or through the older `requestAudioFocus` call. `abandonAudioFocusCompat` builds another new `AudioFocusListener` from its block. The system probably ties a focus holder to the listener object it was given, so abandoning with a different instance likely does not match the registration. Focus then is not released. On O and later it is a rebuilt request around that new listener, which probably fails to match for the same reason.

The most direct fix is to keep the listener made at request time in a nullable `focusListener` field and reuse it when abandoning. I'll fall back to a new `AudioFocusListener(it)` only when nothing was stored, so the existing signature and behaviour stay as they are for callers. I prefer this over rebuilding and caching the whole `AudioFocusRequest`, because the older path needs only the listener and the change stays small in both branches. When the block passed to abandon is null, null is still passed, as now. Nothing else in the file needs to change for this part.

For `playPause`, calling start or pause on a `MediaPlayer` that has not finished preparing is invalid. If `prepared` is false, I'll record the wish in `playAfterPrepare` and return null, which `onPrepared` probably reads to decide whether to start. That this path returns null, not Unit, matches the existing contract that null means nothing happened, so `onPlay` won't fire. Tests should check that abandon hands the system the same listener instance used for the request. They should also check that play then pause before preparation ends with no playback, and that pause then play starts playback when preparation finishes.